Several local variables in SelectAlbumActivity have names that say nothing or mislead. The list of loaded media is called `lmf`. The result intent sent back with the chosen path is `intent0`. In the picture branch of the wallpaper case, the chosen path is copied into `mp4Path`, though what it holds there is an image path. Readers of the code stumble over these names. I want them to describe what they hold, with no change in behaviour, to match the same cleanup going on in the other activities.

In the background callback, SelectAlbumActivity loads media through `MediaLoadUtil.loadMedia(mContext, 2)` when `mVideoType` is set and `loadMedia(mContext, 1)` otherwise. It holds the result in a raw `List` named `lmf` and emits it. I rename this to `mediaList`. In case 13 of the click handling, `intent0` carries `mChoosePath` under the "path" extra with `RESULT_OK` before `onBackPressed()`. I rename it to `resultIntent` so its role is plain.

The one spot that needs more than a rename is the picture branch, the `else` of the wallpaper case. There the code copies `mChoosePath` into a local `mp4Path` and uses it only to build `Uri.fromFile(new File(mp4Path))` for `WallpaperSetter.setWallpaper`. The name is wrong because this branch handles pictures. I could rename it to something like `picPath`, but the copy adds nothing, so I drop the local and pass `mChoosePath` straight in. The one thing I have to check is that reading the field at that point gives the same value as the copy. It does, because the copy is made just before the callback is built and `setWallpaper` is called straight after. The callback only reports start and a boolean result, and it never reads the path. A `new File(mChoosePath)` on a null path would still throw as before, so I add no handling for that case.

This matches the renames in LoverIconListActivity, PicAdjustActivity, PicPaintActivity, PicFontActivity, TwoClassifyListActivity and WallpaperDetailActivity, where vague or misleading local, parameter and field names give way to descriptive ones. No public signatures in this file change. A test only needs to pin down that the returned intent still carries "path" with `RESULT_OK` and that the wallpaper call gets a file Uri of the chosen path.